The lazy list item content in MultiCaseFunction3 is wrapped with an unclear `ComposableContent` helper. It should use the standard Compose runtime composable-lambda factory instead, producing a value typed as a LazyItemScope item lambda. This keeps it consistent with the other list builders and what `LazyListScope` expects.

Today the fourth argument to the lazy items call is `ComposableContent(2039820996, RecipeItemContent(source, itemId, onItemClick, onItemAction), true)`. It is a local wrapper with the key first, the lambda in the middle and the tracking flag last. The same pattern appears in the sibling builders under different names (`ComposableItemContent`, `ComposableContentLambda`), so these ad hoc wrappers are probably what the whole set has in common. I'd rather call the runtime's own `composableLambdaInstance` directly. Its order is key, tracked flag, block, so I keep the key 2039820996 and `true` and move the `RecipeItemContent` instance to last.

The factory returns a generic composable lambda. I cast it to `@Composable LazyItemScope.(Int) -> Unit` so it fits the item content parameter. That needs imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`. `RecipeItemContent` has to be callable with the scope and index for that cast to hold at runtime, so I still need to check it. A test should render the list and check that each item's content draws and that clicks still reach `onItemClick`.